Text written through the stream adapter into a JTextArea comes out garbled whenever it contains non-ASCII characters. Accented letters and symbols such as "é" or "°" show up as pairs of stray characters, because each byte of a multi-byte character is turned into a character on its own. Output from tools or loggers that print UTF-8 should appear in the area exactly as written. The adapter must still add prefixed lines whole, one at a time, with each writing thread's lines kept apart.

At present `write(int b)` keeps one `StringBuilder` per thread in `thrLocal` and appends `(char) b` for each byte. This widens a single byte to a char. It is right for ASCII and wrong for anything else. A UTF-8 "é" arrives as two bytes and becomes two Latin-1-range chars. When a '\n' arrives, the builder's text gets the prefix and is inserted under a lock on `area`, then the buffer is cleared. The newline check on the raw byte is fine, because in UTF-8 the value 0x0A never occurs inside a multi-byte sequence.

The fix is to buffer bytes rather than chars and decode only once the line is complete. I'm switching the thread-local to a `ByteArrayOutputStream`, calling `write(b)` on it, decoding with `toString("UTF-8")` at the newline, and calling `reset()` afterwards. I don't want a decoder that works byte by byte with partial-character state. The line buffer already exists, and decoding whole lines means a character can never be split between two writes. UTF-8 is a fixed choice, and callers must write UTF-8. A `PrintStream` built with the platform default charset on a non-UTF-8 system would probably still look wrong. Per-thread buffering, the single locked insert and the rule that keeps the buffer when `area` is null all stay as they are. When a newline comes with no area set, the bytes simply keep collecting until an area exists.

The existing test should gain a check that wraps a fresh adapter in a UTF-8 `PrintStream`, prints "café °", and asserts that the area's text ends with that line exactly. It also needs `throws Exception` for the charset-name constructor.